Routing a URI whose host is "app" does nothing: the preview list page never opens, and any extra parameters the caller passes to the router are lost. Such links should open the preview list and hand the caller's parameters through to that page.

For the "app" host, route calls openPreviewList. That method builds a Bundle from the URI, using Integer.valueOf, which throws on a non-numeric value that route catches and turns into false. It then puts the Bundle on an Intent with ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP and returns without calling startActivity, so nothing happens. It also never receives route's params Bundle, so the caller's extras cannot reach the page. I will pass params into openPreviewList, add them to the intent when they are non-null, and start the activity from the supplied context.

I add params after the URI-derived bundle. Because putExtras overwrites keys that already exist, a caller's value wins over the one parsed from the URI on any shared key. Only CLEAR_TOP is set, with no NEW_TASK. Whether any caller passes a non-Activity context probably still needs a look. A test should check that an "app" URI starts the activity carrying the URI-derived extras and the caller's params. It should also check that null params work, and that a non-numeric value still makes route return false.